The reflection wrappers for Android storage volumes use confusing field names. The `VolumeInfoWrapper` field called `VolumeInfo` holds a Class but looks like a type name, and `obj` says nothing about what it holds. This makes the code easy to misread when checking which value is passed to `invoke`. The fields should have clear names that say what they hold, with no change in behaviour.

Today `VolumeInfoWrapper` keeps the looked-up `android.os.storage.VolumeInfo` class in a field named `VolumeInfo`. That name reads like the type itself, and it hides the fact that the field can be null when `Class.forName` fails. The wrapped instance sits in a field named `obj`. In `getDiskInfoByVolume` the null guard, the `getMethod("getDisk")` lookup and the `invoke` call all use these names, so it takes a second look to see that the method comes from the class and is invoked on the instance. I'll rename them to `volumeInfoClass` and `volumeInfo`, matching how `DiskInfoWrapper` is being tidied the same way. I'm sticking to field names and not changing how the class is loaded or checked, so the name comparison, the log on a mismatch, and the early return when either field is null all stay as they are.

This is a pure rename. Every use inside the class must change together, and I'll check that nothing else in the project reaches these private fields, though their being private probably rules that out. No new test is needed. Existing behaviour should hold: a null or non-VolumeInfo `init` still makes `getDiskInfoByVolume` return null.